In the video list adapter, a row whose item has an empty photo list fails while being bound, so its comment count is never filled in. Rows also show a previous item's source name when the current item has none. Each row should render fully, with the default image when no photo exists and no stale source name.

In getView, the adapter sets source_name only when getSource_name() is non-empty, so a recycled holder keeps the previous row's text. It then loads the thumbnail with bean.getPhoto().get(0). The existing comment says that on an empty list this throws, the outer catch logs it, and the comment-count steps after it are skipped. So a single empty photo list leaves that row partly bound, probably still showing whatever a recycled view held before.

The fix is to clear source_name in an else branch and to pass null to Glide when the list is empty. Glide then shows the error drawable, which is already base_load_default_img, so I don't need a separate ImageView branch. I'll update the comment to describe this. A null getPhoto() would still throw, and I should check whether the bean can return null. A test should bind an item with empty photos after an item that has a source name, and check for the default image, an empty source name and a populated comment count.